The test host for driving the app in Robolectric makes every test juggle ActivityController objects: opening a song, pressing Play, handing over to the next screen and coming back all return controllers, and tests keep calling get() on them. Songs can only be found in the archive list's first group. The media player starts at a volume a real device would not use, which skews mute checks. Tests cannot tell which file the player last opened. I want tests to work with plain activities and to reach the newest player and its file directly, so the playback tests stay short and readable.

Today the host keeps a synchronized list of every MediaPlayer the app has made, filled by the ShadowMediaPlayer create listener and cleared in installMediaPlayer. Tests read the newest one through lastPlayer(), which indexes the end of that list. On top of that sits a controller-based flow. openSong expands group 0 and taps the matching row. loaded waits for the panel's loadingDialog to close. play, startOver and returnTo(below, finished) copy the system's part when one screen starts another or finishes. All of these return ActivityController, so every test holds controllers and unwraps them.

Only the newest player matters to the tests. So I will keep two volatile fields, the last player made and the path the file-descriptor transform last resolved. The transform already computes that path, so recording it costs nothing and lets a test see which song actually went to the player. Both fields must be cleared in the per-test reset next to the PlayPanelActivity statics. Otherwise a test could read the previous test's player. The create listener is also the right place to set volume to 1 on both channels. I expect the shadow does not start at full volume the way a device does, so a mute check reading getLeftVolume needs a known starting point.

For the activity flow I could keep the controllers and add thin wrappers, but that keeps two vocabularies. Instead, startNext becomes the single way a started activity gets built. It checks the next started intent against the expected class, sets the activity up and files its controller in a WeakHashMap keyed by the activity, though the controller, a strongly held value, keeps each finished activity pinned. Two helpers look the controller up from the map. leave runs pause, stop and destroy, as BACK does. returnTo(Activity) runs pause then resume. Both only work for activities built through startNext; any other activity gives a null lookup, which the javadoc has to say. The old build, startOver, loaded, play and the two-controller returnTo go away.

openSong changes in two ways. It now walks every group and child, expanding the matching group through a separate row-tap helper, so songs outside the first group can be reached. It also stops waiting on loadingDialog and instead waits, up to 20000 ms, for the panel's metaDataLbl to show text, which is what a user sees when details are loaded. That probably needs the LRC files in the tests to carry a title tag so the label fills in, and the tests get "[ti:...]" lines. playSong chains openSong, the Play button and startNext. seekTo now finds the track bar through the activity's own findViewById rather than the decor view; I should confirm the bar is still found that way. The preference helpers and start(archive, …) only move, and a lyricRows reader joins the row readers.

Every caller of the controller API has to move: the LRC playback, autoplay and toolbar tests switch to plain activities, use the lastPlayer field, and end with leave instead of close. In the autoplay test the finished playback screen is left and the panel returned to before the next PlayPanelActivity is built from it.

The tests should pin down the mid-word colouring after a seek to 1200 ms, with the first word red and the second neither red nor white. They should check that mute drops the freshly created player from full volume to zero, that the offset toast reads the accumulated value, and that autoplay hands Two.mp3 to a player that ends up playing.